Each favourites list (later, finished, themes, recommendations, and probably others) has its own DAO implementation. Every one of them copies the same live "select all" query and the same long-click "delete by title" statement, and only the table name and the row reader differ. A fix to the transaction or statement-release handling therefore has to be made several times, and the copies can drift apart. The lists should share one implementation of these two queries. Behaviour for callers must not change.

Today `LaterDao_Impl` holds a `SharedSQLiteStatement` for "DELETE FROM LaterEntity where title = ?". Its `getAllLive` acquires a `RoomSQLiteQuery` for "SELECT * from LaterEntity" and wraps it in `invalidationTracker.createLiveData` over a `Callable`. That callable runs `query`, hands the cursor to `readLaterEntity`, and closes it in a finally. The statement is released in `finalize`. `deleteByTitle` asserts it is not in a suspending transaction, binds the title, and runs `executeUpdateDelete` inside begin/setSuccessful/end, releasing the statement afterwards. `FinishedDao_Impl`, `FavThemesDao_Impl` and `RecommendationDao_Impl` are identical apart from the table name string and the reader function.

Since only the table name and the reader vary, I'll move the body into a generic abstract base, `FavouritesListDao_Impl<T>`. It takes the database, the table name and a `(Cursor) -> List<T>` reader, and builds both SQL strings from the table name. Each concrete impl then becomes a one-line subclass that passes `"LaterEntity"` and `::readLaterEntity` and still implements its own DAO interface. I prefer this to one shared generic interface because callers keep depending on `LaterDao` and the others unchanged.

The base's `getAllLive` and `deleteByTitle` are final and not marked `override`. Kotlin accepts them as the implementations of the interface members only because the signatures match exactly, with `T` bound to the entity type, so that needs checking when each subclass compiles. The table name is interpolated into the SQL, but it only ever comes from a literal in the subclass. The per-row readers stay where they are. I'll drop the now-unused imports from every impl file, and any other favourites DAOs following this pattern probably get the same treatment. A test should insert rows, confirm the `LiveData` emits them and re-emits after a delete by title, and confirm that deleting only removes matching titles from the right table.